The textbook adapters and activities look up layouts, view ids, colours and strings through an `AppResources` wrapper. That wrapper is imported under two different package names, `res` and `resources`. Resource lookups should go straight to the module's generated `R` class, so the code stays consistent and builds against the standard Android resource mechanism.

Right now `WordPhoneListAdapter` passes `AppResources.LayoutRes.textbook_adapter_word_phone_list` to the `BaseQuickAdapter` constructor. In `convert` it gets the inner RecyclerView through `AppResources.IdRes.rvPhoneList`. Sibling classes do the same thing for layouts, ids, colours and strings. Some of them import `res.AppResources` and others import `resources.AppResources`. The wrapper seems to add only indirection, and the two package names suggest it is not one coherent thing. I would rather reference `com.alvimex.book.R` directly than tidy up the wrapper, because `R` is what the build generates and it needs no extra mapping to maintain.

The change is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color` and `StringRes` becomes `R.string`, and each file's import moves to `R`. I have to do this across every adapter and activity that uses the wrapper, not just this one. Behaviour should stay the same as long as every resource name exists in `R`. The main thing to confirm is that the module compiles and that each screen still inflates its layout and finds its views.